The playout thread's wait for baseline depth before starting playback cannot be interrupted, so interrupting the thread while it waits has no effect until a loop condition changes. Interrupting the thread should end that wait promptly instead of leaving it spinning.

Today, when autoStart is off, RxPlayoutThread loops before track.play(). It sleeps frameMs per pass with SystemClock.sleep until running goes false, a cut is scheduled, the source is cancelled or released, or source.current reaches source.baseline. SystemClock.sleep swallows InterruptedException and keeps sleeping, so an interrupt sent to stop the thread never breaks this wait. It also clears nothing that the loop checks. I will switch to Thread.sleep(frameMs) and break out of the loop when InterruptedException is caught. The SystemClock import is then unused and goes away.

After the break, execution continues into track.play() and started = true, just as it does when any other exit condition ends the loop. The interrupted status is cleared by the catch and not restored, so any later interrupt-sensitive call in the run loop will not see it. Whether that matters needs a look at the rest of run. A test should interrupt the thread while it waits below baseline and check that the wait ends within about a frame.